The backend has reorganised its HTTP routes, and the client still requests the old "service/…" paths. As a result, the user configuration, class award and chat address lookups now miss. The app needs to call the new endpoint paths so these features keep working.

In APIService, three Retrofit methods carry fixed relative paths under a "service/" prefix. requestUserConfigure uses "service/ini/user", requestAward uses "service/award", and requestChart uses "service/chat/address". The server now serves these as "user/config", "award" and "channel/address". These are not just a dropped prefix: two of the resources are renamed as well, so I can't simply move "service/" into the base URL. I'll rewrite each annotation value directly. The query parameters stay as they are: requestAward still sends class_id and user_id, and the other two still take a QueryMap. The @Url-based methods such as requestRoomLevelConfigInfo take their address from the caller, so they aren't affected here.

The new paths are relative and have no leading slash. They will resolve against whatever base URL the Retrofit builder uses. I still need to check that the base URL ends with a slash and points at the new API root, not a path that already includes "service". Callers that build full URLs for the @Url methods probably also need a look. A test against a mock server should check the exact request path and query for each of the three calls.